When a card in SZWebCardView loads new content, the fragment it showed before is not always removed. The old one stays attached next to the new one. Loading content into a card should replace whatever fragment the card held, whichever page that fragment was showing.

Right now the method returns early if fragmentManager or fragment is null. Otherwise it opens a transaction and looks up the existing fragment with findFragmentByTag(getFragmentTag(pageInfo)). That lookup only works if the earlier fragment was added under the same tag. The existing comment says this holds only when navigationType equals getFragmentTag(pageInfo), which is what addEJSContent passes. When the card previously showed a different page, or the fragment was added under some other navigationType, the lookup returns null. The old fragment then stays in rlCardBody while the new one is added on top.

What actually defines "the fragment in this card" is its container, not its tag. So I'll look it up with findFragmentById(rlCardBody.getId()). That finds whatever fragment currently sits in the card body. The null check and transaction.remove stay as they are.

One thing to check is that rlCardBody has a unique id across cards sharing the same fragmentManager. If it doesn't, findFragmentById could return another card's fragment. I also need to update the Chinese comment so it no longer says "same tag".

A test should load page A and then page B into one card with different tags, and confirm that only B remains attached to the body.